On the manage-money center screen, a failed network request (finance money load or withdrawal) leaves the loading indicator spinning and shows the user nothing. The loading indicator should be dismissed and a network-error message ("网络连接异常，请检查您的网络!") shown, so the user knows what happened.

In ManageMoneyCenterActivity, two result handlers, one for the finance money result and one for the extract result, only act when the response arrived. Within that branch they dismiss the loading via activity.loadingHelper and show either the data or the server's getMsg() text. When the outer condition fails, probably meaning a null or failed response, nothing runs. The loading stays on screen and the user gets no feedback.

I'll add an else branch to each outer check that calls activity.loadingHelper.dismissLoading() and then DialogHelper.showMessage with a network-error string. This matches how the existing server-error paths already handle dismissal and messaging. I'm keeping it local to each handler rather than restructuring, since both already follow the same pattern. What counts as failure depends on how these handlers are invoked, which I should still check. A test should simulate a failed request for each flow and assert that the loading is dismissed and the network message appears.